In the attendance model classes, `equals` and the Parcelable null-checks on the parcel argument go through `x2.b_2.h` and `x2.b_2.q`, helpers whose names say nothing. Anyone reading `ImageUrls` or its siblings has to look elsewhere to learn what these calls do. The wanted outcome is equality and argument checks written with clear, recognizable calls, and unchanged behaviour.

Right now `ImageUrls.equals` compares `mobileUrl`, `thumbnailUrl`, `webUrl` and `originalUrl` through `x2.b_2.h`. Both `writeToParcel` and `createFromParcel` open with `x2.b_2.q(param, "name")`. From how they are used, `h` is probably a null-tolerant equality check and `q` a null-parameter check that takes the parameter name. That matches Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to confirm that inside `x2.b_2` before swapping, because a mismatch would quietly change how `equals` treats nulls or which exception a null parcel throws. I could use `java.util.Objects.equals` for equality, but the parameter check has no direct JDK equivalent with the same message. Using `Intrinsics` for both keeps them consistent, and since the project already calls Kotlin, the runtime is probably on the classpath.

The same pattern appears in `AttendanceLog`, `AttendanceLogResponse`, `AttendanceLogResponseItem`, `Staff` and `StaffResponse`, so I'll update them together, each with the new import. After that I'll search for leftover `x2.b_2` callers before deciding whether the helper can be deleted. Tests should pin down three things: `equals` is true when both sides are null and false when exactly one is; each `ImageUrls` field round-trips through a Parcel unchanged; and a null parcel still throws.